When a custom push message arrives without a sysJpush field, its notification shows the title and text of whatever message is stored first in the list, not its own. Every custom message should show its own title and content, so users see what was actually sent.

Right now the notification builder always takes its title and text from mMessageModelList.get(0). The comment says the message just pushed is first in the list. That holds only when the broadcast carried a sysJpush in its extras and was stored. For other custom messages the list head is some older stored message, or possibly nothing. If the list is empty, get(0) would probably throw. So the notification shows stale text.

I'll compute a boolean from the same condition used for storing: extras is non-empty and json.optString("sysJpush") is non-empty. When it is true I keep the list head. Otherwise I read cn.jpush.android.TITLE and cn.jpush.android.MESSAGE from the bundle. I'll still check that this condition matches the storing branch exactly.

The test should send a second custom message without sysJpush to a fresh receiver, since a phone builds one per broadcast. It should extend the existing sequence, send the note with extras {"kind":"note"}, and check that notification 1 shows 电梯 / 明早电梯检修. It should also check that the toast text is the message.